In GET_charge_loaded_Ah_of_Kn_B70 of the V110 file reader, result_kn is first set to zero and then overwritten straight away. This dead store makes the method harder to read. The method should declare the value where it is computed and behave exactly as before.

Right now the method declares result_kn as 0, sets adr from charge_nr, and then overwrites result_kn with 100 / ((low byte + high byte % 32 * 256) * 1.14) times GET_charge_Ah_gesamt_m_AGL. Nothing reads the zero, so the first assignment does nothing. The same pattern of declaring a local and then assigning it is being folded into a single declaration across the sibling readers, including the V109 version of this method. So I'll initialise result_kn in its declaration and keep it consistent with them.

The expression itself must stay unchanged. That includes the %32 mask on the high byte, the 1.14 factor, the order of evaluation and the call to GET_charge_Ah_gesamt_m_AGL. That call probably also updates counters, and it still runs exactly once per call. adr is still written before it is used. The range checks that follow stay as they are, including the counter side effects noted in the comment. A test should check that the returned value and the count_TL and range counters are unchanged for the same input, including a zero Ah_from that produces a NaN or Infinity result.